When the service is destroyed while logging is disabled, the thread reading logcat can stay blocked indefinitely on a quiet log, and the logcat process keeps running. Stopping the service should end the reader thread and the logcat process promptly, without leaking a child process.

Right now onDestroy kills our whole process only when isEnabled is true. Otherwise it just calls super.onDestroy and leaves mLogcatProc running. readLog loops on reader.readLine() and checks isEnabled only after a line comes back. If the log is quiet, that thread stays blocked forever and the logcat child keeps running after the service is gone. Flipping the flag can't wake a blocked read. The reliable way is to end the source: destroying mLogcatProc closes its pipe, so readLine returns null and the loop exits. I'll do that in onDestroy on the path where we don't kill the process, guarded by a null check in case logcat never started.

I'll also destroy the process in readLog's finally block. Then an exception, or the loop ending because isEnabled went false, still tears logcat down. Calling destroy twice should be harmless. I'll update the loop comment to say that onDestroy is what unblocks it. A test should check that after onDestroy with logging disabled, the reader thread logs "readlog quits" and the logcat process is no longer alive.